Retailers can only see their full order list. They also need a screen that lists just their pending orders. It should work exactly like the existing order list: back arrow, live search that survives a reload, an empty-state message, a progress indicator, and tapping an order to open tracking. It uses its own layout and title and loads from a different endpoint. Today all of that behaviour is tied to the order list's own layout binding and URL, so the only way to get a pending list would be to copy the whole screen, and the two copies would drift apart.

Right now `EcomRetailerOrderListActivity` keeps an `ActivityOrderListBinding` field. `onCreate` inflates it, and every step goes through `binding.*`. `init` sets the back arrow on the toolbar, writes "My Orders" into `tooltext`, sets up the recycler and hooks the search watcher. `getOrderList` formats `CommonURL.getInstance().RetailerOrderList` with the stored `user_id`. On a response it either clears the adapter and shows `nodtfound`, or builds an `OrderAdapter` and re-applies any typed search text. `shownOrders` reads `etSearch` too. The click handler sets `CommonConstant.OrderId` and `OrderStatusID` and starts `EcomTracOrderActivity` with `from` set to "order_list".

A pending-orders screen needs almost all of this. It differs in three places: its layout, and so its generated binding class, even though the view ids match; the URL template; and the title. Because the field is typed as `ActivityOrderListBinding`, a subclass can't supply its own layout. Copying the activity would duplicate the search filtering, the reload logic and the empty-state handling, which is what I want to avoid.

So I'll drop the binding field and keep plain view fields instead: `tooltext`, `nodtfound`, `driverHistorymodel`, `etSearch` and `progressBar`. `init` will take the toolbar and those views as parameters and store them. `onCreate` just calls `showList()`, which inflates this screen's binding, passes its views to `init`, and then sets "My Orders". Setting the title after `init` lets a subclass's `showList` set its own title without `init` overwriting it. The URL moves behind an overridable `listUrl()`. Building the tracking intent moves into `trackingIntent(order)`, so the pending screen can change the extras if it needs to. These members are package-private, not private, so a subclass can override them. An alternative was one shared layout plus a mode extra. But the pending screen has its own layout, and branching on a flag throughout the class reads worse than a few small override points.

Edge cases to keep intact. `OrderStatusID` still falls back to an empty string when it is null. `OrderId` is still set in the click handler before the intent is built. A reload still re-applies the search text from `etSearch`. The error path still hides the progress bar and shows `nodtfound`, and the exception catch still hides the progress bar. The fetch still runs from the same place, so `init` must finish assigning the view fields before anything touches them. That's why the assignments go first in `init`. `showList` has to call `init` before using `tooltext`, since the field is null until then.

The other work lives outside this class: the pending-orders activity itself, which extends this one, overrides `showList` with its own binding and title and overrides `listUrl`. It also needs a pending-list URL template in `CommonURL`, a layout with the same view ids, a manifest entry, and an entry point from wherever retailers navigate. I'll also check whether anything else referred to the old `binding` field. It was private, so probably nothing did.

Tests should pin down the base behaviour so the subclass can't quietly change it. `listUrl()` returns `RetailerOrderList`. `trackingIntent` targets `EcomTracOrderActivity`, carries `from` = "order_list", and leaves `CommonConstant.OrderStatusID` as "" for a null status. The title after `showList` is "My Orders". For the pending subclass, tests should check that its URL differs and that its title is its own. A test should also confirm that search text typed before a reload is still applied to the new adapter.